The location tracker stops location updates once it has delivered a valid fix, but the Google API client stays connected afterwards. Since the tracker exists only to get one usable fix, it should also disconnect from Play services at that point, so the connection is not held for no reason.

Today, when a valid location comes in, the listener hands it to callback.onLocation. Then, if googleApiClient is non-null and isConnected(), it calls stopLocationUpdates() and does nothing more. The updates stop, but the client connection stays open for the rest of the tracker's life. Any later cleanup probably happens in some lifecycle hook, and I still need to check where. The class's stated purpose is a single fix, so once that fix has gone out, nothing remains for the connection to do.

I'll call googleApiClient.disconnect() right after stopLocationUpdates(), inside the same null-and-connected guard. That keeps the order right: remove the listener first, then disconnect. It also means a client that was never connected is left untouched. I'll update the class doc comment to match.

I still need to check two things. First, whether anything else later calls stopLocationUpdates or disconnect on an already-disconnected client. Second, whether a caller expects to reuse the same tracker for another fix, which would now need a fresh connect.

A test should confirm three things:
- after one valid fix, updates are removed and the client is disconnected;
- the callback fires once;
- a fix arriving while the client is not connected does not call disconnect.